Every list screen built on our shared list-fragment base has to reach its adapter through `getAdapter2()` and bind rows by overriding `convert2()`. The "2" suffix means nothing, and it trips up anyone writing a new list: they look for the ordinary names and either miss the hook or wonder whether a second, different one exists. I'd like subclasses and outside callers to use plain `getAdapter()` and `convert()` instead, with identical behaviour. That covers the filter fragments, address picker, refunds, coupons and red-bag chooser. The goal is an API that reads naturally and leaves no doubt about which adapter or binding method is the real one.

Today the location filter fragment fills its list through `getAdapter2().addData(...)` in a fixed order. The first entry is "全部". It then looks up the current place with `getAdapter2().getData().indexOf(...)` and only moves `selectedIndex` off 0 when the index is not -1. After that it calls `notifyDataSetChanged()` so that `convert2` re-runs and marks the row whose adapter position equals `selectedIndex`. The smell filter follows the same pattern. The address, refund, coupon and red-bag screens use `getAdapter2()` for click handling, the first three also use it for `setNewData`, and the address and refund screens override `convert2` for binding.

The problem is naming only. The suffix suggests there is a non-2 variant with different meaning, and nothing in these subclasses explains the difference. I rename both members at their source in the base list fragment to `getAdapter` and `convert`, and update every subclass and external caller in the same change. I don't keep the old names as deprecated aliases. Two ways to reach the same adapter would bring back the very confusion I'm removing. Because each binding method carries `@Override`, any subclass I miss fails to compile rather than silently losing its row binding. I still need to check that the base class doesn't already declare a `getAdapter` or `convert` with a different signature, or some other meaning, that would clash.

Some callers sit outside the fragment. `ChooseRedBagActivity` calls `fragment.getAdapter2()` on a `RedBagListFragment`, so the renamed accessor has to stay as visible as the old one was. Comments that mention `convert2` need updating too: the note about rebinding, and the layout note that the item root must be a TextView for the cast. The data order, the index lookup, the "" clearing convention and the place of `notifyDataSetChanged()` all stay exactly as they are. The rename must not reorder anything, because the highlight depends on position matching the order of the `addData` calls.

Tests should confirm that nothing changed in behaviour. With a place that is in the list, the location filter should highlight that row. With null, "" or an unlisted place, it should highlight "全部". Tapping a row should set the place and the label. The smell filter should do the same for `type_name`. Choosing an address in choose mode should still post the tapped `AddressModel`, and the red-bag chooser should still post the tapped model.